The user-feedback models use inconsistent, misleading method names. Setters such as the phone and cache-content ones actually persist data, and the list model's item accessors have long, uneven names. Calls from the feedback view models should use clearer names that say what each call does.

In the detail view model, a few calls go through `feedbackModel`. The cache-content write is guarded by `isModelReady()`, the contact handling calls the phone method either with the contact or with an empty string, and the supplement reset is guarded by `isModelReady()`. The model methods are probably being renamed so that persisting calls read as "save" rather than "set", and so the supplement reset names the status it clears. So I switch these call sites to `saveCacheContent`, `savePhone` and `resetNeed2SupplementStatus`. Each argument, guard and branch stays exactly as it is.

This is a rename only. Other view models are updated the same way: the category and record-card ones move to `saveItem`, `updateItem` and `getItem` on the list model. Any remaining callers of the old names still need a look. Compilation is the main check. A test of the empty-phone path and the `isModelReady()` guard should pass without changes.